GameScreen can be painted or drawn to before its off-screen 176×204 image and graphics exist, so early repaints can fail. Interrupting the game thread is also ignored, so the loop keeps running. The screen buffer should always exist, and an interrupt should stop the loop cleanly.

Right now screenImage and graphics are created partway through the startup routine, after init(), loadSoundTable() and createBuffer(176, 204). Anything that touches them earlier probably finds null. That could be a paint callback arriving once the canvas is shown, or a draw call made during init(). The fix is to create the 176×204 image and its graphics in the GameScreen constructor, right after setFullScreenMode(true). Then they exist for the whole life of the object. I delete the later creation so the image is not made twice. cachedImage stays where it is.

Full-screen mode is also set twice, once in the BaseCanvas constructor and once in GameScreen's. I remove the BaseCanvas constructor so GameScreen owns that call. In the loop, the empty InterruptedException catch means an interrupt is swallowed and the thread keeps going. I return from it instead. That exit skips GloftBB07.instance.destroyApp(true), so I still need to check whether that call has to run on interrupt. A test should repaint before startup finishes and should interrupt the thread.